After an app update that upgrades the search database, saving a route seems to stop working: new routes don't show up in the saved-routes screen. Users who update should be able to save routes and see them listed again, as on a fresh install.

The saved routes are kept in the database that SearchDbHelper opens. My guess is that its onUpgrade drops the old table and never creates the new one. If so, every insert after an upgrade fails quietly, and the list stays empty or hides new entries. It only shows after a real version bump, so a fresh install never hits it. I still need to check what onUpgrade does now, and whether any other table in the same helper has the same gap.

The smallest fix is to have onUpgrade rebuild the schema by calling onCreate after the drops. That keeps one definition of the schema. A column-by-column migration would keep old routes, but the helper itself drops and rebuilds, and saved routes are easy to make again. So I accept that routes saved before the upgrade may be lost.

The test should save a route, run onUpgrade from version 1 to 2 on the helper's writable database, and close the helper. Then it saves another route and opens the list expecting one entry, with "Rome" as the first source. That pins down that saving works again after an upgrade. It probably also shows the old row is gone.